The listener wrapper classes give their failure callbacks meaningless parameter names: the registration-failure methods take `i` and `str`. Anyone reading or debugging these wrappers has to guess which value is the error code and which is the message. The names should describe the values. Behaviour must not change.

In TLLocationListenerWrpr, `RegisterFailed` posts a lambda to the handler that calls the private `notifyRegisterFailed`. The static `dispatchRegisterFailed` calls the same helper straight away. Both forward an int and a String to `listener.RegisterFailed`, and every one of these methods names them `i` and `str`. The existing comment already says "the failure code and message are passed through unchanged," so I'll name the parameters errorCode and errorMessage. That matches the comment and the meaning. Adding a value type for the pair would change the listener interface, which is more than this calls for.

Parameter names in Java aren't part of a method's signature, so renaming them leaves callers, overrides and the lambda capture unaffected. The same rename should apply across the sibling wrappers: Activity, TelematicsEvent, TelematicsAlarm, Completion (`OnFail`) and both query wrappers. In the query wrappers the result arguments also get descriptive names. The remaining wrappers still need a look so the naming stays consistent. No new test is needed. Existing tests should still pass, because the code and message reach the listener unchanged, both through the handler and through the static dispatch.